The warranty order history screen loses pages when the network hiccups. If loading the next page fails while the engineer scrolls to the bottom, the next scroll does not reliably ask for that same page again, so orders can go missing from the list. Leaving the screen and coming back also shows the list wrongly: orders can appear more than once instead of once each. A failed page should be asked for again by the next scroll, and returning to the history should show every order exactly once. Engineers rely on this list to find past warranty sales.

The history screen, KeepOrderHistoryActivity, pages its orders through a PullToRefreshListView. A scroll that comes to rest at the last row asks for the next page. The other paged screens share the same pattern. MyMessageActivity shows a toast when a load fails and then calls onLoadFailed. That takes back the page it advanced to and ends both pull indicators, so the next scroll asks for that page again. I expect the history screen to only show a toast, though I still need to read its handler to confirm. Coming back to the screen re-runs a load on resume, and that probably appends to what is already shown instead of starting from the first page. That would explain the duplicated orders.

I'm fixing this the way MyMessageActivity does. On a failed result, step pageIndex back, but only while it is above zero so the first page is never pushed negative. Make the list visible again and end both the pull-down and pull-up indicators. An alternative is to advance the index only on success. But the existing handlers already bump it when the request goes out, so taking it back on failure keeps the change local to the failure branches. Both failure paths need it: the server reply that says the request failed, and the system-data-error message.

For the return to the screen there are two options. One is to skip the reload when rows are already present. The other is to reload from the first page and replace the adapter contents. Reloading is better because orders may have changed in the meantime. What matters is that the reload resets the page and clears the old rows rather than appending to them.

The test seeds the server's warranty_orders with nine extra copies of the first order, each with a distinct id, order_id and create_time, so there is more than one page. It opens the history through an ActivityController and waits for row 9. It then points SERVICES_URL at a "gone/" path and scrolls to the end, waiting for the "请求失败，请稍后重试" toast. It restores the URL and scrolls again, which must bring in row 10, proving the failed page was requested a second time. Next it clears messages, drives pause, stop, restart, start and resume, and awaits message -1879048191. Then it asserts that the list holds exactly 10 rows once footer views are subtracted, so nothing is doubled.

Robolectric doesn't lay the list out on its own. The scrollToEnd helper selects the last row, measures and lays out the list at 480 by 8000, and calls onScrollStateChanged with SCROLL_STATE_IDLE on the pull view. The messages, knowledge and workbench tests get the same failed-page scenario, since their screens share the pattern.